The circle detail screen misbehaves in several ways. In the comment list, an item with no avatar can show another user's picture left over from a recycled row. The permission-denied toast prints the literal text "$deniedList" instead of the denied permissions. Returning to the screen refetches comments at the current page instead of starting over, so the list can come back wrong. And a failed load of a later comment page blanks the whole screen with the error view. The screen should show correct avatars, a readable message, a fresh list on return, and keep the comments already loaded when a later page fails.

The comment adapter loads the avatar with Glide only when `item.getPic()` is non-empty and does nothing otherwise. The recycled `mCircleImageView` therefore keeps whatever the previous binding loaded. The fix is to clear that view through Glide in the empty case, which also cancels any request still pending for it. The toast string "您拒绝了如下权限：$deniedList" looks like a template literal, but Java has no interpolation, so I concatenate `deniedList` directly.

The resume path calls `getCommentList(id, String.valueOf(pageNum))` with whatever page the user had reached. That matches the comment above it, which promises a refetch at the current pageNum. Before that call I reset paging with `pageNumClear()` and set `loadMore = true`, so the reload starts from the first page and further pages can load again. The names suggest pageNumClear puts pageNum back to its starting value, but I still need to check what it sets, and that the success handler replaces the list rather than appending on the first page.

In the error handler, every non-401 failure currently calls `loadSir.showCallback(ErrorCallback.class)`, which hides comments that loaded fine. When `pageNum > 1`, the load-more path has presumably already advanced pageNum before the request. So on failure I decrement it, and the next load-more asks for the same page again. The error view stays only for first-page failures. The server message toast still shows in both cases, and the 401 path is unchanged. Tests should pin down four things: an empty pic clears the view, the toast contains the denied list, resume requests the first page, and a page-2 failure leaves pageNum at 1 without showing the error callback.